The crop view container looks up its layout, child view IDs and styleable attributes through separate generated holder classes whose names are unclear, such as efooe, ief_2 and isajdi_2. Nobody can tell from these names which resource kind is being referenced. The container should reference its resources through the standard generated resource class of the package, so the code stays readable and keeps working as the resource setup evolves.

Right now the constructor inflates ucrop_view through ief_2. It finds image_view_crop and view_overlay through efooe, and it reads the ucrop_UCropView styleable through isajdi_2. Each of these is imported on its own line. These holder classes hide whether a name refers to a layout, an id or a styleable. They also tie this file to whatever produces those classes. The package already exposes the normal R class, with layout, id and styleable nested inside it. I'll import li.li.idjiwls.R in place of the three odd imports and use R.layout.ucrop_view, R.id.image_view_crop, R.id.view_overlay and R.styleable.ucrop_UCropView. I'm keeping the ofjesosaj imports as they are.

The control flow stays exactly as it is. Both children still read the same TypedArray, and recycle still happens only after the second read, as the existing comment requires. The other files that use the old holder classes probably need the same switch, and the old classes may become removable once nothing references them. I still need to check that. A test should inflate the container with attributes and confirm that both children are found and that the styled attributes are applied without a recycled-array error.